LskyClient refers to its HTTP types (Call, Callback, Response, Retrofit) and its JSON converter through unclear package names instead of the Retrofit and Gson converter libraries. It should build against the real Retrofit libraries, consistent with the other upload clients, so the Lsky upload path compiles and stays readable.

Right now LskyClient imports Call, Callback, Response and Retrofit from a package called o, and it registers its converter through o.z.a.a.f(). Those names don't say what they are, and they won't line up with LskyService once that interface uses retrofit2.Call and the retrofit2.http annotations. A Call returned by the service would then be a different type from the Call the client's callbacks expect. So I'm switching the client to retrofit2 imports and to the Gson converter factory from retrofit2.converter.gson. I'm making the same change in the Upyun, SM.MS and token-based clients so every service and client share one set of types.

I'm writing the converter fully qualified inline, as the sibling uploaders do, rather than adding another import, so all the builders read the same. One thing still needs a check: that GsonConverterFactory can actually be constructed with a plain no-argument call. If it can't, the builder won't compile, and I'd need whatever public entry point the factory offers instead. Either way the behaviour should be unchanged: Gson still parses the Lsky and LskyServerListResult bodies, and the baseUrl handling stays the same. A test should build the service against a local base URL, return a sample token JSON body, and assert it deserializes into Lsky. It should also assert that Callback.onResponse fires through the retrofit2 Callback type.